The locale helpers are misspelled as "Locate" (setCurrentLocate, getCurrentLocate), and the language preference key constant is spelled LANGUGE_KEY. These typos make the API confusing to read and search. Please rename them to the correct spelling without changing behavior.

Right now LocaleManager exposes setCurrentLocate, which only stores the given Locale in the static currentLocale field. It also exposes getCurrentLocate, which loads from ResourcesManager when the cache is null and otherwise returns the cached value. bindLanguage calls the getter twice, once for Locale.setDefault and once for config.locale. The problem is purely naming, so I rename both methods to setCurrentLocale and getCurrentLocale. I also fix the comments that mention the old names. The logic stays exactly as it is, including the caching that ignores later preference changes unless the setter replaces the cache. I don't keep deprecated aliases, because a clean rename is simpler.

Every caller has to follow the rename. The preference activity's onPreferenceChange calls the setter. There are probably other callers of the getter that I still need to find project-wide. The sibling constant LANGUGE_KEY becomes LANGUAGE_KEY, and its users need updating too. The main check is that the project compiles. A small test could pin that after setCurrentLocale, getCurrentLocale returns the same Locale.